When a player is down to one life, the HUD shows withered hearts in the two upper slots, but the bottom slot, which stands for the life still left, should show a red heart. That heart has to be drawn on the left side and, when the HUD is moved to the right, on the right side too. Otherwise the display does not show that a life remains.

The heart column uses three rows at y 71, 89 and 107, at x 3 on the left or x 301 on the right. Lost lives appear as wither.png, lives beyond three appear as golden_life.png over the red heart_clone.png, and the bottom row holds the last life. At one life, the existing checks only confirm wither at 71 and 89 and no wither at 107. Nothing confirms that the red heart at 107 is actually drawn, so I need to check the draw path and make sure the remaining life's heart is rendered there. The same routine probably serves both sides, so the fix should apply to both.

In the side-switch test I will use 5 lives, which puts a golden heart at 301 89, and then check one life on the right: wither at 301 89, heart_clone at 301 107, and no wither at 107. The left-side heart test gets the matching heart_clone check at 107 and uses 4 lives, so only 107 is golden.